The retrieval service is hard to read and carries a needless coupling. Local names say the wrong thing. In the group retrieval path, the list of knowledge ids is called `k`, and each loop element is called `knowledgeId` even though it is a whole map. Entity numbers are called `useKnowledgeEntities` and `entityIds`. The score comparison flag is called `isHigher` when it actually means "the existing hit is better". The search call also casts to the concrete `VectorServiceImpl` class. I want names that match their contents and no cast to the implementation, with behaviour unchanged, so the retrieval logic is easier to maintain and review.

The retrieval-with-groups method takes a list of maps from its caller. For each map it reads the "k" entry as a Long and collects it into a list named `k`. It also keys the whole map by the string form of that value in `mapWithGroup`, then hands both to `getVectorResults`. The loop variable is named `knowledgeId`, but it holds the full group map, not an id. Renaming it to `knowledgeWithGroup` and the list to `knowledgeIdList` makes the two roles clear. The map key stays exactly the same: it is still String.valueOf of the "k" entry.

In `doSearch`, the stream maps each `KnowledgeEntity` to `getUseEntityNumber` and drops blanks. The values are form numbers, yet the result is called `useKnowledgeEntities`, and `getConfigsByModel` receives them as `entityIds`. I will call them `useEntityNumbers` and `entityNumbers`, because `getSplitConfig` is fed numbers. Likewise, `groupNumberByEntity` maps a use-entity number to a group *entity* number, which is what `queryDataSet` and `getAccessibleGroupIds` consume. It is not a group's own number, which would collide in meaning with `getGroupNumbers()` on the same entity. So it becomes `groupEntityNumberByEntity`, and the looked-up value becomes `groupEntityNumber`.

The dedup step inside the index branch compares an existing hit with a new one. For COSINE, the existing hit wins when its score is greater. Otherwise it wins when its score is smaller, since a smaller distance is better. The flag is named `isHigher`, which misreads the distance case. `existingIsBetter` states what the ternary actually computes, and the `if (!existingIsBetter)` replacement logic is unchanged. The lambda parameter `vectorResult1` only existed because of a clash. Using `vectorResult` in the forEach is fine because that lambda's scope ends before the later `vectorResult` usage. I should still confirm no enclosing local of that name exists at that point, or it won't compile.

The cast `((VectorServiceImpl) impl).searchByVector(query)` ties this class to the common implementation. I want to call `searchByVector` directly on `impl`. That only works if the declared type of `impl` exposes `searchByVector`, and I need to check that before dropping the import. If it doesn't, the interface needs the method. The alternative of keeping the cast just to be safe keeps the coupling I'm trying to remove, so I'd rather confirm the interface.

These renames go with the interface now documenting `rerank` and `rerankNumber` instead of `useExtend` and `embedMode`, and `global` instead of `allowNing`. The implementation's parameter names should already line up with that, but I should check the overrides of `retrievalWithFilter`. Related services are getting the same treatment with `hasViewRight` and `hasDeleteRight` and `deleteIds`. I'll keep everything purely local so no public signature shifts.

Since nothing should behave differently, tests should pin current behaviour. Retrieval with groups should still key `mapWithGroup` by the string of "k". An empty set of use-entity numbers should still return an empty list with the warning. For the dedup, a cosine pair of 0.9 existing and 0.8 new should keep the existing hit, and a distance pair of 0.3 existing and 0.2 new should replace it. The search through `impl` should still be invoked once per config with `searchTopK`.